The navigation composables NavRailItem and AdaptiveNavItem take their icon as the opaque type r0.f_2, while the settings rows and the link card are moving to Compose's ImageVector. The icon parameter of these nav items should also be an ImageVector. That way callers and the wrapper lambdas can pass standard vector icons through one consistent icon type without casting mismatches.

Right now NavRailItem and AdaptiveNavItem in NavigationItems declare their painter parameter as r0.f_2, a type whose meaning is unclear from its name. The lambda classes that call them, MenuItemLambda for AdaptiveNavItem and ActionLambda for NavRailItem, store the icon as a field and cast it back before the call. ActionLambda's own comment warns that the cast must match the kind 0 constructor's parameter type, or a ClassCastException is thrown. So I can't retype the nav items alone. Each constructor parameter and each cast inside invoke has to move to ImageVector at the same time. The settings composables and LinkCardContent's cached link icon are moving to ImageVector in the same pass, so the icon that gets produced and the icon that gets consumed line up.

I'm changing the declared type rather than adding a converting overload. An overload would keep two icon types alive and leave the casts fragile. Inside NavigationItems I only need the import and the two signatures. How painter is actually drawn in the function bodies still needs a look, to make sure it accepts an ImageVector. A test should render both nav items from their lambda wrappers with an ImageVector and confirm that no ClassCastException is thrown.